In the view binding class for SeckillActivity, the two fields that keep the clickable views are named with long numeric strings that say nothing about which view they hold. Someone reading the unbind logic cannot tell which listener is being detached without tracing the field back to its assignment. The fields should have names that identify the "more" button and the "back" button. Behaviour must not change: the same views are still bound, clicks are still debounced, and unbind still clears both listeners.

Right now the binding keeps two View fields, view2131231461 and view2131231448. The first is assigned the view found by R.id.iv_btn_more, and the second the view found by R.id.iv_btn_back. Both get a DebouncingOnClickListener that calls onViewClicked. The only reason they are stored at all is so that unbind() can call setOnClickListener(null) on each and then null the field, as the existing comment there says. The numbers carry no meaning for a reader, so the unbind block reads as four opaque lines.

I'll rename them to ivBtnMoreView and ivBtnBackView. These follow the existing target field ivBtnMore and the resource ids, so each name matches the view it holds. I'm only renaming the fields, not restructuring the class. I could drop the fields and detach through target.ivBtnMore, but the back button has no target field. Its binding only asks for the method, not a field. So the stored reference is still needed for at least that view, and keeping both as fields is the consistent choice. Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two unbind statements. A missed spot would be a compile error, not a silent bug, since these fields are private.

Nothing else in the class should move. The order of detaching and nulling stays the same, and so do the findRequiredView calls and their error strings. A test should check two things. Clicking either button still reaches onViewClicked. After unbind, both views have no click listener and the target's bound fields are null.